The day heart-rate chart can show stale values. When a new day's response lists only some hours, the other hours keep the readings from the earlier load. Each parse of the day data should draw only the hours that response actually contains.

Right now `Day_Hr_Fragment` replaces `dataFloatArray` with a fresh 24-slot array only when the `info` array is empty. A non-empty `info` then writes into whatever array is already there. It sets just the hours it names, and every other slot keeps the value from the previous parse. So if I switch days, or the data refreshes, hours that have no reading in the new response still show the old day's heart rate. I will allocate `new float[24]` unconditionally before the loop over `infoArray`. Then every parse starts from zeros, and the empty case still ends with an all-zero chart. Clearing only the slots the loop skips would be more bookkeeping for the same result.

The blood-pressure day fragment has the same flaw with `dataUp` and `dataDwon`, so those arrays move to a fresh allocation per parse as well. The other day fragments probably need a look for the same pattern. A test should parse a response with hours A and B, then one with only hour A. It should assert that B's slot is zero, that A's slot holds the new value, and that an empty `info` still gives an all-zero array.